The brand list crashes when it is shown while no user is logged in. The adapter reads the logged-in user's id for every row, and without a login that lookup hits null. Guests should be able to browse the brand list, and the like controls should carry an empty user id instead of crashing the app.

Right now, when the adapter binds a row, it tags txtLike and ivSendLike with the user id. It gets that id by chaining LoginManager.getInstance(...).getLoginInfo().getUser().getId(). The existing comment admits the chain assumes the login info and its user are non-null, because nothing checks for null. With no one logged in, one of those links is probably null, so the bind throws and the list crashes. I could wrap each call in null checks. But LoginManager already offers getCurrentUid, which I expect yields an empty id when nobody is logged in, so I'll use it for both tags and update the comment. I still need to confirm that getCurrentUid returns an empty value, not null, in the logged-out case.

The other tags stay the same: item id, like count, collection state and position. The position tag is still what toggleLike uses to find the item in hotADTickets. The likeClickListener probably needs a look to make sure it handles an empty uid, for example by asking the user to log in. A test should bind rows with no login and confirm that nothing throws and that the uid tag is empty.